In ImageSelection's transfer-data path, the temp-file branch builds a buffered input stream, stores it in a throwaway local, and then returns it. That needs an extra InputStream import used nowhere else. The code should return the stream directly and drop the unneeded import, with no change in behaviour.

Right now, when an image is handed over as a stream, the code creates a temp file with the "evince" prefix and the format as suffix. It marks the file deleteOnExit, writes the image with ImageIO.write, and wraps a FileInputStream in a BufferedInputStream. That stream goes into a local named is, which is returned on the next line. The local serves no purpose, and it is the only reason java.io.InputStream is imported. I'll return the new BufferedInputStream directly and remove the import.

This is cleanup only. The object returned is the same, and the surrounding IOException catch still reports failures as an unsupported flavor. I should check the rest of the file for any other use of InputStream before dropping the import, since removing it would otherwise break compilation. No new test is needed. Existing checks that the returned data reads back as the written image should keep passing unchanged.